The stage 3 scene code (and several related classes) is hard to read because locals are declared on one line and then assigned inside a parenthesised expression that is immediately dereferenced or tested, for example `(item = ...).solid = true` or `if ((sprite = ...).active && ...)`. There are also redundant null initialisations followed by immediate reassignment. Maintainers want these spots rewritten as plain declare-and-initialise statements followed by ordinary use, with no change in behaviour, so the code is easier to follow, review and modify safely.

In Stage3Scene, several methods use a pattern where a local is declared without a value and then assigned inside a parenthesised expression whose result is used right away. Examples are the `Item item` in the loop that marks the first three sprites solid, the `Sprite submarine` that replaces the animated sprite with a static last frame and sets its depth, and the two `Item sprite` loops that check `active` against the callout path and `solid` for unit path collisions. The image load in the constructor also declares `images` as null and assigns it on the very next line. None of this is wrong, but it hides the flow and invites mistakes when someone edits the condition.

My plan is to turn each case into a declaration with an initialiser, followed by a separate statement for the field write or the condition. This is purely a local rewrite. The evaluation order stays the same: the cast from `sprites.elementAt(i)` or the `addSprite` call still happens first, exactly once, and the field access or test follows. I am deliberately not merging these into helpers or changing the loops. The goal is readability only, and any larger restructuring would make it harder to confirm that behaviour is unchanged.

Edge cases are minimal, but I need to keep them in mind. The casts to `Item` can still throw if a non-Item is in `sprites`, just as before. In the collision loop, the `return true` after `onSelect` and the `unit.blocker` comparison are left alone. `item.depth` still reads `frameHeight` after `solid` is set, in the same order as before.

The same style cleanup applies in GameMatch, Unit, SpriteLayer and ImageLoader. There, redundant casts such as `(Image[][]) null`, `(Sprite) sprite` and the Canvas cast on the display go away, and magic anchor numbers become Graphics constants. The Canvas import then can go too. A test can only pin down that behaviour is the same. The stage should load, the three items should start solid with the right depth and link, the submarine should swap at its last frame, and callout selection and unit blocking should work as before.